Tests that exercise pull-to-refresh each reach into the SwipeRefreshLayout on their own. They read its private refresh listener by reflection and call it, then wait. This duplicated boilerplate clutters the test suite. Tests should be able to simulate a user pulling a list down in one readable call, just as they already tap a view by id.

The shared test base class has helpers like click, which finds a view by id, calls performClick, and then settles. There is nothing like that for a pull to refresh. So the checkout and following tests each do it by hand: they fetch the SwipeRefreshLayout, pull its "mListener" field out with ReflectionHelpers, call onRefresh, and then settle or wait on isRefreshing. Calling the listener directly is the only dependable way to trigger a refresh under Robolectric. Faking the drag gesture would be more fragile.

I'll add a pullToRefresh(activity, id) helper next to click. It does that reflection call and then settle(). The SwipeRefreshLayout import moves into the base class, which already has ReflectionHelpers, and the per-test imports of both go away. The standalone refresh tests can then be folded into the existing flows as a couple of lines each. Those flows should still check that the list keeps showing its stores after a refresh. They should also check that a refresh clears fast delivery and the coupon, so the coupon can be applied again. Whether settle() alone is enough for the refresh to finish still needs a look.